The location management screen for a camera can show or send a stale family and room. It keeps the previous match when a device is no longer found in any room, and it keeps piling onto the camera list every time the edit action is opened. A pending background request can also outlive the screen. The screen should reflect only current data and clean up after itself when it closes.

At the moment `setUiData` walks every family, room and device and assigns `fenrofenFamily` and `fenrofenRoom` on a deviceID match. It never resets them first. So if a refreshed family list no longer contains the device, the old family and room remain and the UI shows a location the device no longer has. I reset both to null at the top of `setUiData`, so "no match" means null and the existing empty-id path for a device with no family or room applies. The break only leaves the device loop, so the last match still wins, and I keep that. Separately, the click handler appends `cameraInfo` to `cameraInfoList` each time before it goes into the bundle. Repeated clicks therefore send duplicates. I clear the list before adding so the receiver gets exactly one entry under "cameraInfo".

The activity holds a `disposable` that is never disposed. I dispose it in `onDestroy` before calling super, null-safe because it may not have been set yet. A test should check three things. Calling `setUiData` with a list that lacks the device after one that had it leaves both fields null. Two clicks produce a single-element list. Destroying the activity disposes any subscription still pending.